The hours-and-minutes binding in ImageBindingsKt names its locals str1, str2, hv and mv. That hides which value is the hour and which is the minute. It should read clearly as hour and minute text so the formatting is easy to follow and maintain, with no change in behaviour.

The method splits totalSeconds into hour (divide by 3600) and min (remainder by 3600, then divide by 60). It turns each into a string and pads it with a leading "0" when it is under 10. It then sets the text view to the two parts joined by ':'. The logic is fine, but the names str1, str2, hv and mv say nothing about their contents. A reader has to trace the code to learn that str1 is the padded hour. I'm renaming them to hourText and minuteText for the raw strings and hh and mm for the padded ones. The same hh and mm naming already appears in TimeUtils's formatter, which returns hh + ':' + mm + ':' + ss. TimeUtils is getting the same treatment in its own locals and its $default parameters.

I'm changing the names and nothing else. I could fold the padding into a shared helper or a format string. That would change the structure and could change how it handles edge cases. For example, hour isn't capped at 24, so 100 or more hours gives three digits with no padding. That rule has to stay exactly as it is. A test should pin the output for inputs such as 0 seconds ("00:00"), 3660 seconds ("01:01"), 36000 seconds ("10:00") and a value of 100 hours or more, before and after the rename.